When the delay-time solver is built from a trace table that lacks source/receiver coordinates, shot/receiver ids or the requested pick column, an exception is thrown and the trace table is never closed. The table should be closed on every exit path, not only on success, so failed attempts don't leak open tables.

In DelayTimeManager, the method that builds the solver opens `traces`, looks up the column indices, and then throws an Exception if any coordinate column (sx, sy, rx, ry) is negative, if shotId or receiverId is negative, or if `pickColumn` returns a negative index. It also walks the traces, calling `solver.addPick` for each one. `traces.close()` is called only just before `return solver`. So the three validation throws, and anything thrown inside the loop, leave the table open.

I'll wrap everything from the validation checks through the return in a try block and move `traces.close()` into a finally. Closing before each throw would duplicate the call and would still miss exceptions raised during the loop. The column lookups before the try stay outside it. A test should ask for a pick number that has no column, expect the "no pick column" exception, and check that the table gets closed. It should also confirm that a normal run still returns the solver with the table closed.